The shared resource holders in GameResources have misleading names: the one called sounds actually serves the UI atlas, and the one called particles plays sound effects. Rename them so each name matches what it holds, and keep behaviour unchanged, so call sites stop misleading readers.

In AutoFormationAction, each equip slot is refilled by rolling cards with a counting-down argument. The slot image is then set from the "ui3euqip" region at the item id plus one, fetched through GameResources.sounds.getUiAtlas(). Nothing is broken at runtime, but the name is simply wrong. The same holder also provides getMarkTexture, getUi3bgTexture and getRegion, and loadAssets/isLoaded. So it is really the UI holder. Meanwhile GameResources.particles exposes playEffect for mp3 files, and GameResources.textures provides getParticleAtlas. A comment at each site would not fix the confusion, so I'm renaming: sounds becomes ui, particles becomes sounds, and textures becomes particles.

Because the names rotate, every caller has to move in the same step. That includes RewardScreen, FillTeamRunnable, ClaimRewardAction, the card draw classes and TypewriterLabel, and probably other callers too. The compiler helps here: a leftover getUiAtlas call on the new sounds holder won't compile. Here the only edit is the holder reference. The region name, the index offset, saveItems and the toast all stay the same. A test should check that the equip slot regions still resolve to the same frames after auto-formation.